In the game list adapter, the method that truncates long game names keeps the name's length in a variable called `l`. That name says nothing about what it holds and is easy to misread as the digit 1 next to `max`. It should read clearly, with the truncation behaving exactly as it does now.

The binding code computes `max` from whether the bean is today's entry and from the screen width against `THRESHOLD`. It applies that as a `LengthFilter`. Then it takes the game name's length into `l`, and if that exceeds `max`, it cuts the name to `max - 2` characters and appends "..". The comment above explains that the result fits the filter exactly. The only problem is readability: `l` beside `max` in `l > max` looks like `1 > max` in many fonts.

I'll rename the local to `nameLength` and use it in the comparison. I'm not extracting a helper or touching the truncation logic, because the goal is a pure rename. The condition stays strictly greater-than, so a name exactly `max` long is still shown untruncated. No test expectation should change. At most, an existing check that a name of length max+1 becomes max-2 characters plus ".." should still pass.